Quantized columns in the aggregated SQL data source get the wrong type when the quantizer's output type differs from the source field's type. NULL placeholders are cast incorrectly and result columns report the wrong type. Also, changing the connection URL keeps the old database's dialect and schema.

Right now, when the query builder emits a NULL placeholder for a quantized column, it decides whether to wrap it in CAST by checking the source field's type. But the CAST target already comes from the SQLQuantizer's result type. If a quantizer turns a date or number into a string bucket, or the other way round, the check and the cast disagree. Then the union or grouping gets a badly typed NULL. The same mismatch exists where non-summarized result column types are worked out: a QuantizedField reports field.getField().getType() instead of what its quantizer produces. I'll ask the quantizer via getType for both the cast decision and the column type. The summarized branch already treats QuantizedField on its own and stays as it is.

Separately, the URL setter only calls clear(). The cached dialect and databaseSchema survive a switch to a different database, so I'll null both so they get rebuilt. Tests should cover a quantizer whose output type differs from its input, checking the NULL cast and the reported column type. They should also check that after a URL change the dialect and schema are detected again.